ShiftErrorToast, the coroutine step that toasts shift messages, builds on an unclear base type, s7.i_2, and takes continuations of an equally unclear type, q7.e_2. Its sibling collector steps share the same setup. They should use the standard Kotlin coroutine lambda and continuation types, so the code is readable and fits the rest of the coroutine code. Toast behaviour must not change.

Right now ShiftErrorToast extends s7.i_2. Its constructor passes arity 2 and a q7.e_2 to super. create builds a fresh instance that holds the incoming message. invoke casts its second argument to q7.e_2 and runs invokeSuspend with Unit. What s7.i_2 and q7.e_2 are is unclear from their names. They stand where SuspendLambda and Continuation are expected, so anyone reading or changing these steps has to guess. I could keep them and add comments, or put a thin adapter in between. That leaves the confusion in place and adds a layer. Switching the supertype, the constructor parameter, the create signature and the cast in invoke to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation is direct and keeps the structure as it is.

The cast in invoke has to move along with the signatures. If it still named the old type while callers passed a standard Continuation, it would probably throw at runtime. The same edit goes into CartVisibilityUpdater, UsbPrinterScanner, ToggleCollector, PairingUiUpdater, QueueBinder and the other steps. I still need to check the call sites that construct these steps, and whether anything else still depends on s7.i_2 or q7.e_2. A test should pin down that create returns a new ShiftErrorToast carrying the given message, and that invoke with a String and a continuation runs the body. Per the class comment, a non-null message should be toasted and then cleared, and a null message should show and clear nothing.